Sending a report from the book details screen does not behave right around the storage permission. On a first attempt, the user is never asked for write access to external storage: the report goes out at once without a screenshot. The permission prompt only shows up after the user has already declined it. On Android 10 and later, the app should not need or ask for this permission at all. The report flow should ask first-time users for permission, skip the prompt for users who declined before, and not ask on newer Android versions.

Right now checkPermission tests WRITE_EXTERNAL_STORAGE. If it is not granted and shouldShowRequestPermissionRationale returns false, the code calls sendEmail(null). It only calls ActivityCompat.requestPermissions when a rationale would be shown. The rationale check returns false on the very first request, which is exactly when we should ask. So the branches are inverted, and the comment above them describes the wrong logic. I'll flip the condition: when a rationale is due, meaning the user declined before, send without a screenshot. Otherwise request the permission and rewrite the comment to match.

The request itself goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult with REQUEST_CODE_PERMISSION probably never fires unless the activity forwards it. Calling the fragment's own requestPermissions keeps the result inside the fragment, which is where the code expects it. With that, the ActivityCompat import is no longer used and can go.

From API 29 on, writing the screenshot probably doesn't need this permission, so I'll gate the check with Build.VERSION.SDK_INT < 29, which needs the Build import. On 29 and up, the code falls past the check. I still need to look at what that path does and confirm the screenshot saving really works there without the permission.

A test should pin down three cases. On a first run below API 29, a prompt appears. After a denial, the report is sent with no screenshot. On API 29 and up, no prompt ever appears. Each result should land in the fragment's callback.